The options section in the settings screen renders its scaffold through `FloatUtils.scaffold`, a helper whose name says nothing about settings screens. I want it to use the settings section scaffold so the call reflects what it draws and is easy to find, without any change to what appears on screen.

Today `SettingsContentLambda` checks `composerImpl.shouldExecute(hasFlags, validBits)`. When that passes, it resolves the `tools_section_options` title and calls `FloatUtils.scaffold` with that title, a null second argument, a composable lambda keyed -73279468 wrapping `JvSettingsContent(viewModel, activity, 0)`, the composer, and the trailing 384 and 2. Otherwise it calls `skipToGroupEnd`. The problem is only where the scaffold is called from. `FloatUtils` is an unclear home for a settings section scaffold, and related files are being moved onto clearer composable helpers in the same pass.

I'll call `SettingsSection.scaffold` with exactly the same arguments, keeping the lambda key and flags. Otherwise the composer's group positions and change flags could shift. I still need to check that `SettingsSection.scaffold` has the same parameter order and defaults mask as the old helper. I also need to check for other callers of `FloatUtils.scaffold`. A test should confirm the options section still shows the same title and content, and that it still skips when `shouldExecute` is false.